Several activities still look up child views through androidx's ViewBindings helper. We want all of them to use one lookup helper that the project owns, so the androidx view-binding dependency is not needed for this. Each screen must still find its views and report missing ones as it does today.

This activity inflates its layout without a parent. It then fetches the MyGridView (R.id.myGridView) and the MaterialToolbar (R.id.toolbar) through ViewBindings.findChildViewById and checks them in order, so it can report the first required view that is missing. That null check is the contract I have to keep. Whatever lookup replaces ViewBindings must return null for an absent id rather than throw, or the missing-id reporting stops working. I'm changing only the import and the two call sites here. The casts, ids and null checks stay as they are.

The same swap happens across many activities. The replacement's method naming still needs a look: some sites probably call it findChildViewById, others find or findChildView, and those have to resolve to real methods with the same null semantics. A test should pin that a layout with both views resolves them, and that removing either id still triggers the first-missing report with the right id.